The RTSP handling in this runnable throws parse errors through a project-local ParserException from the `media` package, not the standard Media3 exception. Callers and the player's error handling expect Media3's own ParserException. Malformed 401 and SETUP responses should surface as that standard exception type so they are classified and reported consistently.

Today the runnable imports ParserException from `media` and calls its `createMalformed` factory in two places. The first is when a 401 response has no WWW-Authenticate header. The second is when a SETUP reply lacks the Session or Transport header. Anything catching `androidx.media3.common.ParserException` further up probably won't recognize these, because they are a different type. The fix is to import the Media3 class and use its equivalent factory, `createForMalformedContainer`. It takes the same message and a null cause, so the messages and the conditions that trigger each throw stay as they are. I could instead make the local class extend the Media3 one. That would keep two parallel types alive, so switching directly is cleaner.

Other files probably still use the local `media.ParserException`. They need a look, and the local class may become removable once nothing references it. Any `throws` clauses or catch blocks around these paths should also be checked against the new type. A test should feed a 401 with no WWW-Authenticate header, and a SETUP response missing Session or Transport. It should assert that each throws the Media3 ParserException with the expected message.